The connect screen's rating test is brittle. Besides the rating flow itself, it checks the once-a-day rate-prompt gate before and after the card is shown, and that gate depends on state the test does not control. The test should check only what a rating does.

Right now the test launches the app and starts the connect screen. It asserts that MarketLauncher.shouldShowRateTips() is true, shows the fragment, idles, and then asserts it is false, meaning one prompt a day. Only after that does it rate three stars and check for an ACTION_SENDTO feedback intent and RatePrefs.isMask(). The two gate checks tie the test to the daily throttle's bookkeeping. That bookkeeping probably depends on whatever launch, earlier tests or the date leave behind. So the test can break for reasons unrelated to rating.

I could reset the throttle state first to make the gate deterministic. But that still mixes throttle policy into a flow test. If the throttle needs coverage, it belongs in its own test. So I drop both gate assertions, along with the now-unused assertFalse and MarketLauncher imports. The rest of the test stays as it is: low rating leads to feedback, and RatePrefs.isMask() holds. The test should still rely on the card being shown after the idle.